The sheep and owner-affinity procedures cast every attribute lookup, such as PrimalfaunaModAttributes.OWNER_AFFINITY.get(), to Attribute. They also import Attribute only for those casts. The casts add noise and suggest a type mismatch that probably isn't there. I want the redundant casts and unused imports gone, with behaviour unchanged, so the conditions are easier to read and maintain.

In this procedure the tamed-animal branch reads owner affinity through m_21204_().m_22171_(...) and m_21051_(...).m_22115_(). Each lookup casts PrimalfaunaModAttributes.OWNER_AFFINITY.get() to Attribute, and the import of net.minecraft.world.entity.ai.attributes.Attribute is there only for those casts. The result is true for a baby, for a "Dumb" WildSheepEntity, or for a tamed TamableAnimal whose affinity is strictly above 5. A missing attribute reads as 0. The registry object probably already returns an Attribute, which would make the cast redundant. I should confirm that in PrimalfaunaModAttributes before dropping it everywhere. If it returned some other subtype, the methods should still accept it, but this is worth checking.

I'm removing the cast and the import rather than wrapping the lookup in a helper. The helper would change more code than this cleanup calls for, and it would hide the repeated pattern that the other procedures share. The same edit applies to SheepHelpingOwnerWithAttack (>80), SheepProtectingOwner (>40), FollowingOwnerCondi, FollowToggle and BigHerbHandfeedVeg, and probably to others. Each of those needs its import checked too, so nothing unused is left and nothing still needed is lost. A test should pin the thresholds: affinity of exactly 5 does not count here but 6 does. Baby and "Dumb" sheep should still pass, and an entity without the attribute should read as 0.